The test that checks a taken-down video page releases its player builds the home activity, the post list, the view pager and its adapter by hand. This copies setup that other pager tests in this class need too. The test should use that common setup so the class stays consistent and cheaper to maintain.

Right now aVideoPageTakenDownReleasesItsPlayer seeds the feed and creates the New_Ui_Activity through home(). It reads the private final_boards list by reflection and makes a ViewPager with id R.id.container. It adds that pager to the activity's content view, sets a Post_Adapter2 on it with the activity's fragment manager, and then idles. The rest of the test only needs the pager, so it can take its cached item at index 1 and get the SimpleExoPlayer. Building all this inline means the test could drift from how the other pager tests build their pager.

I am replacing the inline block with a call to the class's pager() helper. I need to check that pager() does the same work: it gets the activity through home(), reads the same final_boards field, gives the pager the container id, attaches it to the content view, and idles before it returns. Seeding stays in the test itself, because HomeFeedTest.seedFeed() is still called first. The test should still show that Meera's video on page 1 has a live playback looper thread, and that the player is released when that page is taken down.